When an upload from the skin upload screen fails, the temporary files are cleaned up but the user gets no message, so a failed upload looks like nothing happened. The failure toast should appear, and a successful upload should still refresh the screen right away. This class also still calls the old zip helper, SkinFiles and upload-parameter names. It should use the current ones so it stays in step with the helper classes and the upload request, and it should look up the selected contents by mid through the cache manager.

In the callback just before onPackageUploaded, a false result deletes everything under SkinFiles.tempDir and stops there. The handler.postDelayed call sits only in the else branch, so it only ever runs with result true. Its ternaries pick failToast and a delay of 10 for a false result, but that path can never be reached. The user never sees the failure toast. My fix is to keep the deletion inside the if (!result) block and move the postDelayed call after it, so it runs on both outcomes. Success still posts refreshRunnable with delay 0, and failure now posts failToast with delay 10. The cleanup and the message stay separate.

The rest is keeping this file in step with the helper classes around it. The zip helper is now ZipUtils. Its static compressFiles replaces zipFiles. The instance methods appendEntry and rewriteZip replace addEntry (one file) and addEntries (a map of source path to entry name). In the plain contents case there is a stray `new SkinZipper();` whose result is never used. I drop it and call ZipUtils.compressFiles on the class directly, because an instance is only needed where appendEntry or rewriteZip is called. In the shake case, the SkinFiles helper is now writePortraitHtml. That fits what the code already does: it adds tempDir + "portrait.html" to the entries as "contents/bg/portrait.html". I leave the existing `new SkinFiles();` line alone.

The upload parameter fields get new names: ncd, bgType, videoContentsParam, videoContents, left, top, width, height, category and ccid. Every value keeps its current source and goes into the slot that held it before, only under the new name. For example, both zip builders still write the movie entry path "contents/bg/mov/…" into the field that used to be modifiedAt. I have not checked what each new name means on the server side. Before relying on it, I still need to look at the class that builds the request and confirm it reads these new field names.

For the selected contents, the code loops over getCacheManager().getIconCache() and compares cache.getMid().toString() with the mid. I am replacing that with a single findItem(mid) call on the cache manager, which puts the lookup in one place. I still need to check that findItem searches the same collection, compares mids the same way, and returns null when nothing matches. The null check right after it relies on that to show "Wrong Upload Contents!" instead of going ahead with nothing selected.

Edge cases. On a failed upload, the temp directory may already be partly deleted when the toast shows. That is fine, because the toast does not touch those files. The shake filename still comes from the movie name, so the path stored in the upload params and the entry written into the zip must keep using the same shakeName string. I keep it that way. The partial "_imperfectly.zip" file still exists on disk after rewriteZip or appendEntry, just as it does now.

A test should pin down the callback. With false, the temp directory is cleared and failToast is posted with a delay of 10. With true, nothing is deleted and refreshRunnable is posted with 0. For the zip builders, it should check that the final zip contains the movie under "contents/bg/mov/" and, in the shake case, "contents/bg/portrait.html". It should also check that videoContentsParam equals that entry path. Finally, an unknown mid should give the wrong-contents toast.